The color helper in the presentation internals still imports Int32, MathHelper, ObjectHelper and StringHelper from the old per-module "ms.System" copies under core.api.presentation. Other files now point at the shared implementations. This file should do the same, so it keeps compiling as the duplicate copies go away and all modules behave the same way.

Right now this color file pulls four helpers from com.belvovio.editor.internal.core.api.presentation.ms.System. Those are the old duplicated copies. The sibling files being moved in this sweep point at the shared locations instead. Int32 and ObjectHelper come from dotnet.System2, MathHelper comes from globalization, and StringHelper comes from c.a.s.ms.System. I'll use exactly those packages so every consumer resolves to the same classes. I won't pick some other surviving copy, because that would just leave a new duplicate behind. The TypeMapper, TypeHelper and BindingContext imports already point at c.a.s packages, so they can stay as they are.

The main risk is a signature mismatch. If the shared Int32, MathHelper, ObjectHelper or StringHelper methods differ in name, overloads or rounding from the core.api.presentation copies, the body of this file could fail to compile or quietly change its numbers. I need to check every call in the file against the shared classes. A test should check that color parsing and formatting results stay the same. I'd focus on anything that goes through MathHelper rounding or Int32 parsing.